The names for screen targets and play modes are misleading. "Puzzle" and "action" do not say that one mode is the normal game and the other is a self-playing learn demo. The same goes for the select, delay and title names. Rename them after what they actually do, so the menu and navigation read clearly and behaviour stays the same.

In the menu, FIRE on item 0 and the KEY_STAR shortcut both go to SCR_PLAY_ACTION, and FIRE on item 1 goes to SCR_PLAY_PUZZLE. In Navigator, those two targets differ only in playScreen.active, and PlayScreen.tick returns early when active is false. So "action" is really the mode where the hint finder plays by itself, which is learn mode, and "puzzle" is the ordinary game. I am renaming the targets to SCR_PLAY_LEARN and SCR_PLAY_GAME, and the flag to autoPlay, so each name says what it does. I am not restructuring the mode switch, since the two goTo cases work fine. The menu just has to point at the new constants, keeping the same numeric values and item order.

The same cleanup covers the other targets in BaseScreen. I_SELECT becomes I_SWAP, SCR_CLEAR_COLUMN becomes SCR_DROP_GEMS and SCR_TITLE becomes SCR_LOADING, along with the matching Navigator fields and the SplashScreen reference. The codes have to stay distinct because they are switch labels. The tests should keep confirming that item 1 starts a game with autoPlay false, and that learn mode (item 0) has autoPlay true and reaches the swap animation.